The page-finished handling in CachedWebViewClient compares and sets the web view's load mode using bare numbers (2, 3, 4). Its comments also talk about "mode 4". Nobody reading it can tell what state each number means. The load-mode checks should read by meaning, without any change in behaviour, so this logic can be followed and maintained safely.

Right now onPageFinished casts the WebView to CachedWebView and logs the URL and load mode. If the mode is 3, 4 or 2, it sets the mode to 4 and forwards the call to the typed overload. Any other mode is only logged. The numbers mean nothing on their own. The activity code has the same problem, for example loadmode==3 before marking the article loaded, and device type 2 for tablets. I'll use named constants on CachedWebView instead: LOADMODE_ARTICLE_LOADED for 3, LOADMODE_ARTICLE_VISIBLE for 4, and LOADMODE_IMAGES_REQUESTED for 2. A proper enum would also work, but getLoadMode returns an int and is compared in several places, so constants keep every caller working unchanged.

The constants have to keep exactly the same values, or the filter will quietly change which pages reach the callback. I'll update the class comment and the inline comment to use the new names. A test should check that loaded, visible and images-requested modes all end up as visible and invoke the overload, and that any other mode does neither. The activity and other places that use these numbers need the same replacement.